The activity calls two methods with unclear names, f() on the support ActionBar and w() on an alert dialog, where it means the action bar's height and showing the dialog. The header color overlay should cover the status bar plus the action bar, and the alert should actually appear.

Right now the navigation bar overlay's height is overlayTop plus ab.f() when there is a support ActionBar, and 0 is added when there is none. Elsewhere in the activity an alert is built and then alert.w() is called, in the branch whose else shows the contacts permission dialog through PermissionDialogs. Neither f() nor w() appears to be part of AppCompat's public ActionBar or AlertDialog API, so these calls probably fail to build or do not do what the comments describe. The intended calls are getHeight() and show(). PermissionDialogs already ends its builder chain with show().

I am keeping the null check on ab, so a window with no action bar still gets an overlay exactly overlayTop tall. I could compute the height from the theme's action bar size attribute instead. Asking the bar itself is simpler and follows the bar's real state. One caveat is that getHeight() may return 0 before the bar has been laid out, which is worth checking for this call site. A test should check that the overlay height equals overlayTop plus the action bar height, and that the alert is showing after this branch runs.